When the server sends a malformed reply for a class's list in ClassDetailActivity, parsing throws and the loading flag never clears, so no further pages load. Also, on a successful load, the list is emptied before the adapter is told, which can break RecyclerView. Both should behave.

Right now the reply callback calls mGson.fromJson directly. A null result is handled by clearing mBooleanIsGetListData and returning. A reply that Gson cannot parse throws instead, so that early-out never runs and the flag probably stays set. I wrap the parse in a try/catch and treat any exception as null, so both cases go through the one existing path. I am not adding a second branch. On status 0 the code calls mListData.clear() but only notifies the adapter later, after the collection lookup on the pool thread. In that window RecyclerView holds a stale item count against an empty list, which can crash or show wrong rows.

Notifying right after the clear means the list shows empty briefly. I accept that, and I update the comment to say so. FragmentMiYu gets the same treatment alongside this. A test should feed a non-JSON reply and check that the busy flag clears. It should also check that the adapter is notified right after the clear, before the pool thread runs.